Profile fields containing characters such as "+" or "&" come back wrong or truncated on the server. An example is a signature like "篮球+足球 & 跑步". This happens because the JSON data sent with GET and POST requests is passed through raw. Such values should arrive exactly as the user typed them.

Today getRequest and getRequestForPost build the content string by concatenating "?code=" (for GET) or "code=" (for POST) + code + "&data=" + data.toString(). The JSON is not escaped. In a query or form body, "&" starts a new parameter, and "+" is probably read as a space by the server. Any user-entered text containing those characters therefore breaks the data parameter or alters its value. The fix belongs at this single point where the data string is built. Escaping at each caller would be easy to forget. I'll wrap data.toString() with Uri.encode in both methods. That percent-encodes everything except letters, digits and "_-!.~'()*", including "&", "+", "=", braces, quotes and non-ASCII characters.

The code value is left as is, since it is a fixed operation name like "login" or "modifyUser". A test should save a remark like "篮球+足球 & 跑步" through the profile screen. It should then fetch the user back from the server and confirm that the remark matches exactly. Existing request tests should still pass with encoded payloads. Whether the server decodes the value correctly still needs a look.